The model type `de.talnolor.model.Location2` is being retired in favour of `de.talnolor.model.Location`, and every caller has to move to the new name. The location picker view type still declares its fields, task listener, parcel reads and JSON parsing in terms of `Location2`. Once the old type is gone it will not compile, and until then it works on a different type from the search fragment and the request config. I want the picker moved fully to `Location`, behaving exactly as it does now, so the app builds and the location objects it passes around match the other screens.

This picker is a `BaseFragment` that also implements `LocationListener`. It holds `locations`, `sortedLocations` and a `locationLoader` typed as `HttpRequestTask<List<Location2>>`. It reads selections back from the search fragment through `getParcelableArrayListExtra` using `LocationSearchFragment2.LOCATION_KEY`. On restore it reads a parcelable list under the "LOCATIONS" key. In its companion it turns JSON into locations: `parseLocations` first tries a single object and, on `JsonParseException`, falls back to a list using `Location2.LIST_TYPE`. Every one of these points names `Location2` through a single import at the top.

The cause is only the rename of the model class. `LocationSearchFragment2`, `LocationRequestCallback`, `JourneyRequestConfig` and `TalnolorRequestService` are all moving to `Location` at the same time. If the picker were left on `Location2`, `setLocations` would no longer accept what the search fragment hands back, and the listener generics would not line up with the HTTP task types.

The obvious approach is to swap the import for `de.talnolor.model.Location`, but that fails in this file. As a `LocationListener`, it receives the device position, and the sorting block reads `location.latitude` and `location.longitude` from it, which is probably Android's own `Location` type. A plain import would clash with that or silently redirect the name. I could add an import alias, but that would create a third name for the same type in the codebase. So I will drop the `Location2` import and write the model type fully qualified at every use: the fields, the `TaskListener` and `LoaderResult` generics, the `sorted` local, the parcel reads, `setLocations`, `toDisplayText` and `parseLocations`. `LocationSearchFragment2` takes the same approach, which keeps the two files consistent. Files without that clash, like `JourneyRequestConfig`, can simply import it.

A few things need checking rather than assuming. `de.talnolor.model.Location` must be Parcelable, or the `getParcelableArrayList` calls will not type-check. It also has to expose a `LIST_TYPE` usable with `JsonUtils.json.g`, since `parseLocations` depends on it for the list case. Its JSON shape and parcel layout should match what `Location2` produced. Otherwise values already saved in a layout field, or a restored bundle, might stop parsing. In that case `parseLocations` would log and return null instead of crashing, which would hide the regression. The bundle keys and the `RESULT_OK`/`RESULT_FIRST_USER` handling do not change, so the contract with the search fragment stays the same apart from the element type.

Other changes follow from this. Anything outside this file that calls `LocationPickerViewType.parseLocations` or `toDisplayText` (both `@JvmStatic`), or sets `locations` from Java, needs to pass and expect the new type. Those callers still need a search. No `Location2` references should remain anywhere once the old class is deleted.

Tests should fix the following behaviour. `parseLocations` returns a one-element list for a single JSON object and a full list for a JSON array. It returns null for garbage input, and null for null input per its current single-object path. `toDisplayText` returns null for null and empty lists and unchanged text otherwise. A save/restore round trip should bring back the same locations. The sorting path should still order results by distance from the device position when there is more than one result, and leave zero or one result as is.